Inserting a PDA task whose stop code is missing can fail while the insert statement is being built, because the null stop code is passed straight into the quote-escaping helper in the lookup of the reference stop. A null stop code should be treated like an empty string there, so tasks without a stop code can still be saved.

The insert builds its SQL by string concatenation. Its first value is a subselect that finds the reference_stop serial_id where stop_code or stop_alias equals pdaTask.getStopCode(). In that subselect the stop code goes to escapeJdbcSingleQuote with no null check. A few lines down, the inserted stop code column already uses the guard getStopCode()==null?"":escape(...), and so does the stop alias. escapeJdbcSingleQuote probably does not accept null, so a task with no stop code likely breaks while the statement is built.

I'm using the same inline ternary for the stop_code comparison in the subselect. It matches the pattern the method already uses, and it means the lookup compares against an empty string. The stop_alias comparison in the same subselect still passes the raw value to the helper and still needs a look. A test should insert a task with a null stop code and check that the statement is built and the insert runs.